The activity tests never exercise how the app actually gets its status record. They put a record into the activity directly, so the real fetch, the response parsing and the hand-off back to the UI thread go untested. A broken endpoint or a changed response shape would still pass. I want the activity's data source address to be overridable at run time, so tests can start the activity normally against a local server that serves a known record. The existing tests for a newer record and for the same record should then run through that real path.

Today the tests use `statusFor(value)` to get an activity in a given state. It builds the activity and supplies the record, probably bypassing the network entirely. The assertions on `buttonPrimary`, `textHint` and `textStatus` check what the UI does once a record exists. They say nothing about whether the activity can obtain one. The gap is the fetch and decode step, which is exactly the part most likely to break quietly.

I don't want to add a test-only injection hook to `AppActivity`. Instead, the activity can read its source URL from the `datasource.url` system property and fall back to its normal address when the property is unset. That change lives in the activity and still needs doing there. The test then needs nothing but a `MockWebServer`, declared as a JUnit `@Rule` so it starts and shuts down per test. The test enqueues a body that Gson builds from a map with a `status` key holding `record(value)`. It points the property at `server.url("/")` and launches with `Robolectric.buildActivity(...).setup()`, as the app itself would. Because a system property is global, an `@After` clears it so no other test inherits a stale address.

The fetch completes off the main thread, so the test cannot assert right after `setup()`. I poll until `contentValue` equals the expected value, or until 5000 ms pass. Each round sleeps 50 ms and then idles the main looper so posted UI updates run. A final `assertEquals` turns a timeout into a clear failure rather than a confusing later assertion. One thing to check is that `contentValue` is non-null before the response lands, or the `equals` call in the loop would throw. The build probably also needs the mockwebserver and Gson test dependencies.

The two tests, for a newer record with a link and for the same record, switch to `servedStatus` and declare `throws Exception`. They should pin down that the served record reaches `contentValue` intact. They should also confirm the visibility outcomes still hold: update button and hint shown for a newer record, loading state for the same record. Now those outcomes come from a real response.